App search requests sent from the category module break when the search data contains characters such as &, =, + or non-ASCII text. The JSON data goes into a form-urlencoded POST body without encoding. The server should receive the search data intact whatever the user typed.

Right now the search request body is built by appending "r=AppSearch&data=" and then reqdata.toString() straight into comute_request_params. It is sent through HttpUtil.execRequest with the content type application/x-www-form-urlencoded;charset=UTF-8. The JSON is raw, so an & or = inside a keyword splits the data parameter and a + turns into a space. Multibyte characters may also not arrive as UTF-8 percent-escapes. The fix is to URL-encode the JSON string with URLEncoder.encode and UTF-8, which matches the charset the header declares, before appending it. I encode only the value, not the whole body, because the & and = that separate parameters must stay literal.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch the exception, print the trace, and fall back to the unencoded string the same way the existing JSON block handles its exception. The URLEncoder and UnsupportedEncodingException imports need to be present. HttpUtil should still be checked to confirm it does not encode the body a second time. A test should send a keyword containing &, +, spaces and Chinese text and check that the body's data value decodes back to the original JSON.